In PhotoContactLookup, the public lookup helpers are named after their tolerance mechanism rather than what they return. Callers reading the code cannot easily tell that one yields the matching map key and the other the matching photo entry. Rename them to say what they find, with no change in behaviour.

PhotoContactLookup has a generic helper, findWithTolerance, that returns the value for a photo whose key matches a name and capture date within toleranceMs (default DEFAULT_TOLERANCE_MS). It gets the key from findKeyWithTolerance and returns map[key], or null if no key is found. A PhotoContact-returning overload delegates to it. The "WithTolerance" names describe how the match is made, not what comes back. So I rename them to findMatchingKey and findMatchingPhoto and update the internal calls. Signatures, defaults and @JvmStatic stay the same, so behaviour does not change.

I'm keeping the tolerance parameter rather than dropping it, because callers may pass a custom window. Both functions are public and @JvmStatic, so Kotlin and Java callers elsewhere in the project probably use the old names. I need to search for them and update each one, since no aliases are kept. Existing tests should move to the new names and still pass. It is worth pinning down that findMatchingPhoto returns null when findMatchingKey finds no key.